Several of the import list screens (MT to depot, pre-collection, in-yard, backlogs and others) name their data with "to deliver" terms: the service address, the JSON parser, the array of returned rows and the list behind the adapter. None of these screens deal with deliveries. They load a month of jobs, page by page, from the service address in preferences. The old names make the code harder to read and to keep consistent across the screens. The names should describe what each thing actually holds, the same way in every such screen, and the screens should behave exactly as they do now.

Here is what this activity does today. In onCreate it reads the IPADDRESS preference and copies it into a static READ_TO_DELIVER_URL. It keeps a JSONParser named jsonParser_to_deliver, a JSONArray to_deliver for each page's rows, and two lists, mToDeliverList and mToDeliverListMonthly. The month arrows, and onResume, swap in a fresh mToDeliverList, reset PAGE to 1 and isComplete to false, and run LoadJobs. In updateJSONdata, a local reference to the current list is captured before the POST. After the reply comes back, that reference is compared with the field, so a load that was overtaken by a month change or a resume drops its results. The adapter is then built over the same list.

The names are left over from a delivery screen that this code was probably copied from. The screen itself posts KEY, TYPE "IMPORT", PAGE, MONTH and YEAR and gets back jobs. Each of the other import activities repeats the same set of names, so one misleading vocabulary has spread across the package. I want neutral names that match the contents: SERVER_URL for the configured address, jsonParser, jobs for the page array, and mJobList and mJobListMonthly for the lists. I'll apply them the same way in every affected activity so the screens keep reading alike.

The code also suggests a bigger step. These activities share nearly the same paging, month-switching and reload logic, so a common base class is tempting. I'm not doing that here. It would change structure and behaviour risk together, and the rename is worth having by itself. Keeping the change purely mechanical means it can be reviewed by eye and later refactoring starts from clearer names.

The one place where a rename could go subtly wrong is the stale-load guard. The local list must still be taken from the renamed field, and the identity check after the request must compare against the same field. Otherwise a slow page could write into a list that is no longer shown. The same applies to every spot that resets the list: both month listeners and onResume. It also applies to the empty-list check that shows the no-record text and removes the footer, and to the adapter construction. The comments that name the list, in onResume and in the updateJSONdata doc, need updating too, or they will point at a field that no longer exists. SERVER_URL stays static, and jobs is still replaced on every page, so c_ids and job_ids still hold only the last page's ids. The existing comment already says so, and I'm not changing that. I'm also leaving log tags such as "to deliver attempt" alone, since they aren't identifiers. Where mJobListMonthly is used elsewhere in the file still needs a look, so the rename catches every use.

Outside this file, the same rename goes into PC_Import_Activity, Inyard_Import_Activity, BACKLOGS_IMPORT_U and the other activities that share these fields. Apart from the package-private jsonParser, these are private fields, so nothing outside each class should refer to them. A full build will confirm that no old name is left.

Since the intent is no change in behaviour, a test should pin down the behaviour around the renamed fields. Changing month, or resuming, while a load is in flight must discard the old results and not mix them into the new list. A non-"success" response must set isComplete and stop paging. An empty result must show the no-record text and never the footer. Paging must append to the same list the adapter displays. The project must compile with no references to the old names left.